The forum post-writing test never checks how the emoji panel behaves. We want it to confirm that the panel stays hidden when the post screen opens, appears only when its button is tapped, and closes again when the content area is tapped, so that a regression in this input flow gets caught.

Right now writingAPostPublishesItAndCloses signs in, opens a PostActivity, then goes straight into choosing a city, picking an address and choosing a category. Nothing in it exercises the face (emoji) panel, so if the panel popped up on its own, or stuck open after a tap elsewhere, the test would still pass. I want to pin that behaviour down at the start of the existing test rather than write a separate one, because the post screen is already open there and the panel has to be out of the way before the later steps anyway.

To detect the panel I'll rely on its visible labels, the widgets_face_close, widgets_face_delete and widgets_face_send strings. I'll read them through post.getString so they follow the current locale, and compare them with app.visibleTexts(). Before any tap, none of the three should be visible. After a click on ViewIds.faceButton, all three should be present. After a click on ViewIds.contentLayout, none should be left. Failure messages will print the visible texts to make a failure easy to diagnose. This needs the Arrays, Collections and List imports.